The download broadcast receiver, like a few other spots in the app, casts values that the compiler already types correctly. Each cast is redundant and raises a lint or IDE warning. The code should read cleanly and warn-free, with no change in behaviour.

In the receiver, the routine video is read with getParcelableExtra and explicitly cast to RoutineMovie before it is assigned to routineVideo. That method is generic over Parcelable, so the type is inferred from the assignment target and the cast adds nothing. The same pattern appears in the other cleanups: findViewById in CompatToolbarHelper already yields ImageView or EditText from the return type, and TimeZone.getTimeZone needs no Kotlin cast to TimeZone.

Dropping the cast is better than suppressing the warning, because suppression keeps the noise in the code. Runtime behaviour should not change. The compiler still inserts a cast to RoutineMovie at the call site, so a wrong extra type fails just as it does now, and a missing extra still gives null. Nothing else in onReceive needs to change. There is little to test beyond a clean build and a check that the receiver still picks up the video extra with the same key.